The order-flow photo test helper still grants the camera permission before tapping a photo slot, but the photo picker no longer requests runtime camera permission. The tests should drive the photo flow exactly as a user would, without setup that the app no longer needs.

Right now addPhoto in OrderFlowCase calls shadowOf on the application to grant Manifest.permission.CAMERA. It then registers MediaStoreHost for MediaStore.AUTHORITY, taps the slot, and picks 拍照 or 从相册选择 from the dialog. The image utility is losing its runtime-permission request code and the ActivityCompat and ContextCompat checks, so the grant now supports nothing. Leaving it in place would imply the flow depends on a permission it no longer asks for. It could also hide a regression if a permission check came back.

I will drop the grant and the Manifest import and keep the provider registration and the clicks as they are. ProfileTest is getting the same cleanup and will reuse OrderFlowCase.MediaStoreHost instead of its own provider. The camera and gallery paths should still reach the crop with no permission granted, and the existing order and avatar tests should pin that down.